In the salesman expandable list, child rows sometimes show stale numbers. When a recycled row moves to a different metric, the yesterday target, achievement and single-value fields can keep text from the previous row. For the unbilled-outlets metric, the ITD single panel also shows the wrong header. Each row should show only its own values and the correct "outlets" heading.

The child view setup resets visibility for the ITD layout, the last-7-days list and the ITD header. It never clears the text of the yesterday target, achievement and single-value TextViews. Those views are probably filled only in some branches, depending on the metric type and whether yesterday's data exists. Because holders are reused, a row that skips those setters shows whatever the last bound row left behind. I clear all three to empty strings during the same reset step, before the 8-date window logic runs. Any branch that has data then writes fresh text over them.

In the unbilled-outlets case, the code sets the yesterday single header to R.string.outlets and fills the ITD single value with unBilledOutlets. It never sets the ITD single header, so that label keeps stale text. I set it to the same string. A test should bind a row with yesterday values and then rebind it to a metric with no yesterday data, checking that the fields are empty. It should also check that the unbilled case shows the outlets header in the ITD panel.